Several spots in the SDK keep one-use local variables that only pass a value straight into the next call. In the pay-confirmation polling this is the response stream. The code reads noisier than it needs to, and an import exists only for that local. The cleanup must leave behavior unchanged.

In PayConfirmPolling, when responseCode is 200, the code stores conn.getInputStream() in an InputStream local. It hands that local to CommonUtils.inputStreamToStr and never touches it again. The java.io.InputStream import exists only for that declaration. I plan to pass conn.getInputStream() directly into inputStreamToStr and drop the import. IOException stays imported, since the surrounding code still references it. This matches the same tidy-up in GKInnerSdk (layout params, the method extra, the Alipay Uri, the menu JavaScript string) and in MyApplication (the crash handler).

Behavior has to stay identical. The stream is obtained at the same point and in the same order, the string is logged the same way, and the listener and isOpenPay handling below are untouched. Non-200 codes and exceptions still end the poll silently. Stream closing isn't changed either way, because whatever inputStreamToStr does with the stream is the same. There's no new logic to test beyond confirming that a 200 response still produces the same logged body and paySuccess call.